NewsRefreshTask is a two-argument function, but the callers that cast such functions to the interface y9.e_2 and call its h method fail on it, because it does not implement that interface. It should be accepted as a y9.e_2 and behave exactly as its invoke does, like the other function classes.

Today NewsRefreshTask only implements the Kotlin function type (CoroutineScope, Continuation<Any?>) -> Any?. Its invoke always throws UnsupportedOperationException with the message "orphan case: nothing builds NewsLoadAction". Callers that treat two-argument lambdas as y9.e_2 would probably hit a ClassCastException before they ever reach that invoke. The name y9.e_2 is unclear, but its h method takes the same two arguments. I am bringing many function classes in line at once: ValueEmitterHolder, ChartGestureTracker, SyncJob, the Java ScreenLambda and others.

The least intrusive fix is to add y9.e_2<CoroutineScope, Continuation<Any?>, Any?> to the supertypes. Its h(p1, p2) then just forwards to invoke. That way the behaviour stays in one place, and both paths throw the same exception. I keep the existing function type rather than replacing it, because callers that use invoke directly must keep working. A test should check two things: an instance casts to y9.e_2, and calling h throws the same UnsupportedOperationException with the same message as invoke.